The accessory data provider still calls the booking API's item search under its old name, findItems. The booking API interface now exposes that search as findShort. Because of that, the accessory lookups no longer line up with the service interface. They stop the build, or they hit a method that no longer exists. Every accessory query in this provider needs to call the booking API's short item search again. The request bodies, the final-price mapping and the side effects that callers rely on today must stay exactly as they are.

In this provider, each accessory query follows the same steps. It builds a map of URL parameters and turns it into a RequestBody with toJsonBody. It then passes BunnyServiceProvider.getBookingApi().findItems(body) through processObservable. Most methods then map the result with finalPriceMapper(). One method instead chains a doOnNext with a Consumer of ItemFindShortJM. The result type is already ItemFindShortJM, so the endpoint these methods want is the short item search. The only problem is the name they use to reach it. The service interfaces are being brought in line with their current method names across the data providers: requestToken, addReview, addFavoriteItem, registerUser, and so on. On the booking API, that search is now called findShort.

The simplest fix is to rename the call at each site, seven of them here, and change nothing else. I could add a private helper that wraps processObservable plus findShort, because the pattern repeats a lot. But that would change the shape of this file beyond what the interface rename needs, and it would make this change harder to review next to the matching edits in the auth, comments, favorites and user providers. I keep the body building, processObservable and finalPriceMapper untouched. I also keep the doOnNext branch as it is, so its side effect still runs on each emitted ItemFindShortJM.

The edge cases are the methods that do not end in finalPriceMapper. The doOnNext one is the clearest example. Its consumer's generic type has to keep matching what findShort returns. That is probably ItemFindShortJM, but I need to check the interface signature. I also need to confirm that no call to findItems is left in this file or elsewhere, and that findShort takes a single RequestBody, as findItems did.

A test should check that each public accessory method sends its request through findShort with the same JSON body as before. It should also check that the emitted items still carry final prices from finalPriceMapper. For the doOnNext path, the side effect should still fire once per emission. Above all, the project must compile against the updated interface.